The main screen's bottom navigation does not show the intended black accent and inactive colours. The token-update callback also crashes when the server answers with no body. The tabs should render black as intended, and a missing response body should not bring the app down.

In MainActivity, setAccentColor and setInactiveColor receive R.color.black directly. That is a resource ID, not a colour value, so the bar is tinted with whatever colour that integer happens to encode. setDefaultBackgroundColor, a few lines above, already resolves its colour through getResources().getColor, so I'm following the same pattern for the other two colours rather than introducing a different lookup. The second problem is in the Callback<Forget> onResponse. It calls response.body().getSuccess() unguarded. When the response has no body, for example on an error status, that throws a NullPointerException on the callback.

I'm defaulting requestcodeo to 0 when the body is null. gson.toJson(null) then probably just yields "null" for the log line. Login has the identical callback and gets the same guard. A test should check the tint colours and check that a body-less response leaves requestcodeo at 0 without crashing.